Every generated message, PaneOutput included, computes its cached protoSize through a helper called w64.n1. That name says nothing about what it does, so anyone reading or debugging these message classes cannot tell that it computes the encoded byte size. The size call should have a self-describing name, and behaviour should stay the same.

PaneOutput, like StructMessage, Modal, ButtonContent, SDKEvent, the LinkWorkflow request and response types and the Java ProtoMapEntry, sets protoSize with a lazy block that calls w64.n1 on the instance. The value is computed once and cached, which is fine because the properties are read-only. The only problem is the name: what w64.n1 does is unclear until you go and read it. I'll point these sites at a clearly named size function on the binary encoder, BinaryMessageEncoder.sizeOf, and keep the calling shape the same: one static-style call taking the message and returning Int, still inside lazy. I won't compute the size in the constructor or change the caching.

The unnamed.w64 import is replaced, not left dangling. The call sites are spread across many message files, including the Kotlin lazy delegates and the LazyKt.lazy call in ProtoMapEntry, so every one has to change together, or the build probably breaks if w64 goes away. A test should check that protoSize for a populated PaneOutput, and for one that only has unknown fields, equals the length of its serialized bytes.